The view-binding classes and hand-written bind code look up required child views through `androidx.appcompat.widget.j_2.m(id, root)`. That helper sits in an appcompat widget package, its name says nothing about its job, and its parameter order differs from the standard lookup. Readers cannot tell what it does, and the code is tied to an unrelated package. Child lookups should go through the standard view-binding lookup, and behaviour for present and missing views should stay the same.

In `UserItemBinding`'s bind method, each required child is fetched with `j_2.m(id, rootView)` and cast. A null result breaks out of the `missingId` block, and because `id` is reassigned before every lookup, the error then names the missing view. The LinearLayout check only has to succeed and is not kept in the binding. My aim is not to change behaviour. It is to have these lookups call the standard view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. I am choosing that over renaming or wrapping `j_2.m` because the standard method already does this job and view-binding code expects it. Keeping the odd helper would leave the dependency on the appcompat widget package in place. The `id = …` assignments and the break-on-null structure stay exactly as they are.

Several other places use the same pattern and need the same swap: `MessageItemBinding`, `NegotiationAdapter`, `ComplaintAdapter`, `HotDonateReceiverInfoView` and `HomeBroadcastView`. The two Kotlin views import `j_2` directly, so their import becomes `ViewBindings`. Every call also needs its arguments flipped to (view, id); an argument left in the old order would not compile. Once no callers remain, `j_2.m` can probably go, but other users still need a look first. A test should inflate each layout and check that binding succeeds. It should also check that removing one child makes the thrown error name that child's id.